The preference dialog fragments call support-library classes through short, meaningless names: preference.z(), android.support.v7.a.t, builder.a, builder.b. This makes the dialogs hard to read and maintain, and the code depends on member names that do not match the public support-library API. The storage dialog should use the library's documented names and keep exactly the same behaviour.

The storage dialog's newInstance puts the preference key under "key" using preference.z(). onCreateDialog builds an android.support.v7.a.t with the AppCompatAlertDialogStyle. It then calls a(R.string.more_storage) for the title, b(android.R.string.cancel, null) for a cancel button with no listener, b(root) for the inflated layout_storage_dialog view, and b() to produce the dialog. Several different operations share the name b, so a reader can only tell them apart by their arguments. That is fragile.

I'll move to the public API: getKey(), AlertDialog.Builder, setTitle, setNegativeButton, setView and create. Each call keeps the same arguments and the same order, so behaviour should not change. The "key" argument, the style, the cancel button with no listener and the ButterKnife binding all stay as they are. The same renaming has to happen in the sibling dialogs: language, clear-cache, brightness and custom. The likely reason is that they share the same builder calls. Any other file still using these short names needs a look too. A test should check that the fragment's arguments hold the preference key under "key", and that the dialog shows the more_storage title, the storage view and a cancel button that dismisses.